On the Mine screen, the video list shows a sticky album header above its top row. After I delete the top album in clean-cache mode, the header still shows the deleted album's title, even though the list now starts with another album. For example, with "ABC Phonics" on top and "Nursery Rhymes" below it, deleting "ABC Phonics" leaves the stale title in place. The header should always name the album that is actually at the top of the list, after any change to the list's data. This matters because a stale header makes it look as though the delete failed.

StickyItemDecoration draws the header in onDrawOver. It keeps one ViewHolder in `holder` and remembers the adapter position it last bound in `boundPosition`. It rebinds only when the position or the view type changes. When the first album is deleted, the next album moves into position 0, so `boundPosition` still matches and the type is the same. The decoration therefore keeps drawing the old album's views. The cache ignores changes to the data; it only reacts to changes of position or view type.

I see three ways to fix this. One is to rebind on every draw, but that binds a full row each frame while scrolling. Another is to compare some identity of the bound item, but the decoration is generic and has no notion of item identity. The cheapest correct signal is the adapter's own change notifications. I will register an AdapterDataObserver that resets `boundPosition` to NO_POSITION on onChanged and on every ranged callback: changed, inserted, removed and moved. The next draw then rebinds the header, while the holder itself is still reused when the view type matches.

The decoration has no attach hook for a RecyclerView or adapter, so I will register the observer lazily in bindHeader. I also keep track of the adapter I am observing. If the RecyclerView gets a different adapter, I unregister from the old one and register with the new one. That avoids leaking the observer and stops stale notifications from an adapter that is no longer shown. A reset from an unrelated change only costs one extra bind, which is acceptable.

The existing clean-mode test in MineTest deletes album 101, which sits at row 1. So the top row never changes and the test cannot catch this bug. I will swap the setup: album 101 plays "$song?2" and album 201 plays `song`, and `song` is the cached file. The test then deletes row 0 (album 201, "ABC Phonics"). Because the cached file now belongs to the deleted album, `assertFalse(proxy.isCached(song))` still checks that deleting an album removes its cached files. The database assertions flip to expect album 101 and video 10101 to remain, and the remaining row to be "Nursery Rhymes".

To check the header, I need to read what the decoration drew. onDrawOver only runs during a draw, so a helper will draw rcyVideo onto a Canvas backed by a Bitmap of the view's size. It then finds the single StickyItemDecoration among the item decorations and reads the texts of its `holder` itemView through reflection. Reflection is a bit brittle. I still prefer it to adding a public getter to the decoration just for tests, and pixels cannot be read as text.

The test should pin down two things. Before cleaning, the header shows "ABC Phonics". After the deletion is confirmed and the clean panel hides, the header shows "Nursery Rhymes", matching the album list. The first assertion proves the helper really reads the bound header. The second fails with the current caching and passes once data changes invalidate the bound position.